The offline player's countdown timer does not build against the current player class and the standard Kotlin runtime. It refers to helpers and fields by names that do not resolve, and it overrides a tick method under a name the countdown base class probably no longer declares. There is also a real bug. When viewing time runs out, the timer writes the player's remaining time in milliseconds into a counter that otherwise counts seconds, so the stored watched time comes out far too large. The timer should compile, still lock and hide the player when time is up, and record the finished time in seconds.

Today `PlayerCountDownTimer` increments `AppState.elapsedSeconds` once per tick in its tick handler. With a one-second interval, that counter holds seconds. In `onFinished` it disables the controller, pauses `exoPlayer` without releasing it, shows the warning text and sets the player view's alpha to zero. Right after disabling the controller, though, it assigns `player.remainingMillis` straight into `elapsedSeconds`, which mixes milliseconds into a seconds counter. The intent is that the whole remaining time counts as watched, so the stored remaining time ends at zero. I'll divide by 1000 and fix the comment to say exactly that. Integer division drops any partial second, which fits a counter that only ever advances in whole seconds.

The compile problems come from how the class reaches into `DownloadVideoPlayer`. The player's `remainingMillis`, `playerView` and `exoPlayer` are private Kotlin properties, and this Java class reads them as fields. So on the player I'll make those `@JvmField` and non-private, and do the same for `warningView`, `remainingTimeView`, `trackSelector` and `speedPopup`. Here the timer must use `remainingTimeView`, not `remainTimeView`. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNull`. The label text is built with a plain `StringBuilder` rather than an unclear static helper.

The tick override becomes `onTick2`, because that is probably the abstract method `PausableCountdown` now exposes; I still need to confirm the exact signature there. Sibling classes that use the same runtime helpers, such as the speed popup dismiss runnable and the delete dialog listeners, need the same import cleanup. A test should drive the timer to finish with a known `remainingMillis`, for example 5000, and check three things: `elapsedSeconds` equals 5, the player is paused rather than released, and the player view's alpha is zero.